The document-order helper that gives the DOM position at a box's start or end edge has a vague name. It reads like a general position lookup, not an edge lookup. Callers such as the anonymous-sibling insertion logic in the layout updater should say plainly that they compare edges, with no change in behaviour.

When the new box's sibling is anonymous and has no node, the layout updater compares two DOM positions. One is the sibling's end, taken with the false flag. The other is the new box's start, taken with the true flag. If the sibling ends after the new box starts, meaning the comparison returns 1, the box goes inside the sibling through insertBefore. Both values come from DocumentOrder.getPosition. That name hides the fact that the boolean picks which edge is meant, and that is the detail this check depends on. I am moving this call site to DocumentOrder.getBoundary and keeping the same flags and the same null checks.

The selection resolver is being moved over too, from FormattingContext to Container2, so this is part of a wider rename and not a logic change. Every other caller of the old name still needs a look. If getBoundary is only a rename, it probably must return exactly what getPosition did, including null. A test should pin down that an anonymous sibling ending after the new box's start still takes the new box inside it, and that one ending at or before that start does not.